The search box setup in FoldersActivity colors its text and hint with the raw integer -1, so a comment is needed to explain that it means opaque white. The same literal is used in sibling activities. The color should be readable as named constants so intent is obvious.

Right now FoldersActivity looks up the search field through R.id.search_src_text and passes -1 to setTextColor and setHintTextColor. The -1 works because it is 0xFFFFFFFF, opaque white. That is why there is a comment spelling this out. Nothing is broken here, but a reader has to trust the comment to know what the number means. I want to use Color.WHITE in both calls. It has the same value, so the rendered search field does not change. The comment then only needs to say why white was chosen, which is to match the white toolbar title. I also have to check that android.graphics.Color is imported in this file. If it isn't, I add the import.

The same -1 literal is used in HideVideoActivity's search setup, so I am replacing it there too. In SplashScreen, onRequestPermissionsResult compares iArr[0] against 0. That one reads better as PackageManager.PERMISSION_GRANTED, which needs a new import. Neither replacement changes behavior. A test, or a quick look on a device, only needs to confirm that the search text and hint still show white.